Building the filtered column list throws when a customized column has no mapped index (the lookup returns -1), or when no `basicLbm` is present. The filter should skip such a column and leave its slot null, as the surrounding comment already promises.

`index` comes from `custom.getIndexFromCustomizedCol(j)`. When it is not -1, the first half of the OR is true and the slot is filled from `mask.getMaskColumn(index)`. When it is -1, the second half runs. That half calls `basicLbm.getRecordMask()` without checking `basicLbm` for null, so it can throw a NullPointerException. It then calls `getMaskColumn(-1)`, which probably fails or returns nonsense depending on that method. So the case meant to leave the slot null can crash instead.

I am not restructuring the loop. I add two guards to the second operand: `index >= 0` and a null check on `basicLbm`, both placed before any call on the mask. The `-1` case then short-circuits to false, the slot stays null, and the later loop skips it. A test should cover a customized column mapped to -1, with `basicLbm` both null and non-null. It should assert that no exception is thrown and the column slot is null. Mapped columns should still be filled from `mask`.